In the sprite classes, several names mislead anyone reading the code. In Frisbee, the field `_height` actually holds the launch y-coordinate, not a height. Frisbee, Duck, Target, Launcher and Gun each have a helper called `recycle2` whose name says nothing about what it does. Some parameter names also misdescribe their values. I want these renamed to say what they mean, with no change in behaviour, so the game code is easier to maintain.

In Frisbee, `_height` is set to `_screenHeight - getHeight()`. The comment above that line already calls it the launch baseline: the top edge when the sprite's bottom touches the screen bottom. The value becomes the starting `_y` and is passed as y1 to `gameRun` on every tick. Calling it a height invites someone to treat it as a size, so I'm renaming it `_launchY`. All three places that use it, the assignment, the initial `_y`, and the `gameRun` call, must change together. The arithmetic stays exactly the same. The private helper `recycle2` takes a FrameEntry array and recycles each entry, skipping a null array. I'm renaming it `recycleEntries` and updating the three calls in `recycle()`, keeping them in the same order.

The same `recycle2` helper appears in Duck, Target, Launcher and Gun, so I'm renaming it in each for consistency, along with the Gun comment that mentions it. While I'm in those classes I'll fix other misleading names. Launcher passes its launch frame count under the name `hitFrameCount`. Gun's `fireStartWidth` is really an index. Duck has a capitalised `FrameSize` parameter, and its `getAction` method rolls a random action rather than returning anything. Every helper is private and the renamed parameters are local, so outside callers are unaffected. There is no logic to pin down with a test. A build, plus a quick check that frisbee launch and sprite recycling behave as before, should be enough.